The enum-entries list calls an array helper through an unclearly named class, `i_2.l0`, when it looks up a constant by ordinal. Readers can't tell what the call does. It should use the standard Kotlin collections array helpers, as other code is also moving to, and its lookup behaviour must not change.

EnumEntriesList keeps the constants in its `entries` array. In the two index-style lookups and in the contains check it takes the argument's ordinal, fetches the element at that position through `i_2.l0`, and compares it by identity with the argument. Only on a match does it return the ordinal or true; otherwise it returns -1 or false. The comment says the identity check rejects a constant from another enum that has the same ordinal. That only works if the fetch gives back null for an out-of-range ordinal rather than throwing, so `l0` presumably behaves as a get-or-null. I'm replacing it with `ArraysKt.getOrNull`, whose meaning is plain. The other file is moving from local utilities to `ArraysKt` and `CollectionsKt` in the same way, so this keeps things consistent. I'm leaving `d_2` as the superclass because swapping that would be a bigger change.

I should still check that `i_2.l0` really returns null on a bad index and whether anything else still imports `i_2`. A test should pin the behaviour. A constant of this enum returns its ordinal and counts as contained. A constant from another enum whose ordinal falls past the end of `entries` returns -1 or false without throwing. So does one whose ordinal is in range but identifies a different object.